Across the app.ui lambdas and coroutine bodies, the Unit result is fetched through the unclear holder D1.A_2.a and not through Kotlin's own Unit.INSTANCE. Readers cannot tell what that value is without tracing it. These bodies should refer to kotlin.Unit directly, with behaviour unchanged.

In ChartOffsetCoroutine, the entry method builds a fresh coroutine through i, calls k with a local kotlin.Unit taken from D1.A_2.a, and returns that value. The end of the body sets $offsetState from the sun position and then also returns D1.A_2.a. The Unit comes from a field whose name hides its meaning. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am keeping the local kotlin.Unit variable rather than inlining the expression, so the value passed to k is still the same one that is returned. The same edit goes into the sibling lambdas, including SessionCountLambda, ResetAllData and the content forwarders.

D1.A_2.a is probably just an alias of the Unit singleton. Before I remove any uses, I still need to check that it holds exactly that instance. Anything that compares results by identity must keep working. Once nothing else refers to D1.A_2, it may be possible to delete it. A test should pin down that ChartOffsetCoroutine's entry method and body return the kotlin.Unit singleton, and that $offsetState is still set when the anchor is null.